The activity injection helpers are misleadingly named. MainHomeLauncherInjections and SplashInjections expose methods called injectConfig and injectRemoteConfig, but they set appOpenAdManager and pagerMainAdapter, not any config. The call sites in DaggerAppComponent read wrongly as a result. The helper names and their parameters should say what they actually inject, so anyone reading the wiring can trust it without opening each helper.

Right now the MainHomeLauncherActivity injector calls MainHomeLauncherInjections.injectConfig with createAppOpenAdManager(). That method assigns instance.appOpenAdManager. It then calls injectRemoteConfig with getTabPagerAdapter(), and that method assigns instance.pagerMainAdapter. The splash path calls SplashInjections.injectConfig to set appOpenAdManager in the same way. Nothing is wired wrongly. The names just describe something else, and parameters called config or remoteConfig hide what type is being passed. AppInjectors.setNetworkHelper has the same kind of problem: its InternetController parameter is called adConfig.

I'm renaming the helpers after the field each one writes: injectAppOpenAdManager and injectPagerMainAdapter. Each parameter gets the same name as its field. I'm keeping direct field assignment, so appOpenAdManager and pagerMainAdapter stay public, as the helper comments require. Because the helpers are static and the code calls them by name, every call site in DaggerAppComponent has to change along with them. The MainHomeLauncherActivity and SplashActivity injectors are the only ones that need it. I'll also search the project for any other callers of the old names, since a missed one would stop the build. Behaviour must not change. A test should check that both activities still end up with non-null appOpenAdManager fields, and that the main activity still gets its pagerMainAdapter after injection.